The loading spinner on this custom preference row does not animate or stop the way it should. It is a small 18dp pink ring with a thin stroke, shown in place of the right-hand tip. Showing and hiding the loading state should start and stop it properly, and the row should look consistent with other spinners in the app.

When loading is shown, the preference builds a progress view of type 1 with a 1dp stroke and the pink design colour. It calls start() on it, then adds it to the root layout as an 18dp square placed 30dp in from the end. hideLoading() calls stop(), removes the view, clears the reference and makes the right tip visible again. The plain start/stop pair probably drives an animation path that does not suit this small, thin-stroke configuration. The progress view class appears to be getting a second pair of lifecycle methods, and this row should use those instead.

I will only swap the call sites so that start2() pairs with stop2(). Mixing one old method with one new one could leave an animator running after the view is removed. Adjusting stroke or type here instead would not change how the animation runs. hideLoading() still assumes progressView is non-null, and that behaviour is unchanged. A check should confirm that after hideLoading() no animation keeps running and the tip is visible.